The pack file generator no longer lines up with the rest of the game. It refers to pack, settings-item and pack-store members by names the other classes no longer use, so it does not build. The generated level files must also be named the way the word list loader looks them up, or newly generated pack levels will never be found when played.

Right now the generator reads a pack's number through packNumber and the language setting through the menu item's value. It persists and reloads pack state through savePackInfo and loadPackInfo. Elsewhere the code now reads a pack's number as number and a menu item's choice as selectedIndex, as in MenuBar and the word list loader. So I'll switch the generator to number and selectedIndex, and to PackSelectView.savePacks and loadPacks, which probably are the current names for the same save and reload (worth a quick check of their signatures). The file name matters as much as the build. The loader builds "LANG" + selectedIndex + "_P" + number + "_L" + level + ".txt" and first looks in assets, then in the app's packfiles directory. The generator writes to that directory, so its name must use the same language index and pack number, or the loader falls through to a missing file.

The rest stays as it is. Each 28-word block still opens a new file. Level numbers still start at the pack's current levels.length. The early return still bumps levelCount by maxFiles and saves. The finally block still reloads packs on every path. A test should generate a pack for a chosen language and confirm the loader opens the new level files under the exact names the generator wrote. It should also check that the stored levelCount grows by maxFiles after a reload.